Code without a context of its own has no simple way to read app string resources or the data files shipped in the app's assets, such as the grade list and the province/city list. The student-info screen needs these to show and pick grade and place names.

Today ResourceHelper only hands out TupoApp.context through getContext(), plus per-item preference key helpers. The new grade and city lookups live outside any activity. They need the text of grade.json and city.json from the assets, and callers may want string resources too. Without a shared helper, each of them would have to reach for the context, open the asset stream and read it to a string on its own. I am adding getString(id) and readAsset(name) here, since this class already exists so context-less code can reach resources. readAsset reuses NetworkManager.read to turn the asset's InputStream into a string rather than adding a second stream reader. I still need to check that read closes the stream and decodes UTF-8 correctly, because city.json holds Chinese names.

readAsset passes the IOException on to the caller. GradeManager and CityManager wrap it in an IllegalStateException naming the file, so a missing or broken asset fails loudly rather than leaving empty lists. Both readers depend on TupoApp.context being set, which holds under the app and under Robolectric. A test should pin the screen's grade and province names, for example "初三" and "北京", and the choices such as index 18 giving "广东" and index 9 giving "高一".